When IdGenerator is built with a null typeId, or one that does not match the id rule, its prefix and suffix stay null. Generated ids then can pick up the text "null", or code that reads them can fail. Both should act as empty strings, so generation works without a prefix or suffix.

The constructor only assigns prefixId and suffixId when typeId is non-null and matches the idRule pattern. Otherwise both fields keep Java's default of null while usedCharacters stays at 5. Anywhere the prefix and suffix are joined to the numeric part, a null probably shows up as the literal "null" in the id, and any method call on them would throw. The simplest fix is to initialize both fields to the empty string at declaration. The matching branch still overwrites them, and every other path gets a sensible default without adding null checks to each consumer. I also reword the constructor comment from "unset" to "empty" so it matches the new behaviour.

One thing still needs a look: whether any code elsewhere tests these fields for null to mean "no prefix". If so, it must switch to an emptiness check. Tests should build generators with a null typeId and with a non-matching one. They should confirm the generated id has no prefix or suffix, contains no "null", and uses 5 characters. They should also confirm that a matching rule such as GB{10} still gives GB0000000000.